The reader's recommendation view and several presenters and adapters build their reactive chains with classes and methods whose names are unreadable (fc.ll_2, OO_2, .l1, .O0, .OI, qbxsdq_2 and the like). Nobody can tell at a glance what the comment-animation timer in startCommentTimer does, which threads it runs on, or what the stored handle is. I want this code written against the standard RxJava 2 and RxAndroid API, with the same behaviour, so it can be read, reviewed and maintained.

Today startCommentTimer starts a repeating source with arguments 0, 4 and TimeUnit.SECONDS and caps it with Integer.MAX_VALUE. It maps each value v to Integer.MAX_VALUE minus v, sets up two schedulers, and subscribes an observer. That observer stores its subscription handle in bookCache under "commentAnim" and removes the key in onComplete. The shape clearly reads as interval, take and map, then observeOn and subscribeOn, but the opaque names hide this. The names from fc, ic, lc, dd and hc tell a reader nothing.

I will translate each call to its plain RxJava 2 counterpart and keep the chain's order and arguments exactly as they are. That means Observable.interval, take, map with a Function, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribe with an Observer whose onSubscribe receives a Disposable. I am not restructuring anything, only renaming. The mapped value is still ignored by onNext, and the observeOn-before-subscribeOn order still puts the callbacks on the main thread. Adding a wrapper or other abstraction would hide the standard names again, so I won't.

The handle stored in bookCache now becomes a Disposable. Anything that reads "commentAnim" back, such as reset() clearing the cache, should be checked so it still disposes the subscription correctly. The same translation applies to the other places that use these names: the templet presenters, the comic download adapter, where l0 becomes subscribeWith with a DisposableObserver, and the playlet recharge presenter, which uses the Single variants. A few statistics and toast imports there point at their current packages too. A test should confirm the timer emits immediately and then every four seconds, that callbacks run on the main thread, that onComplete removes "commentAnim", and that clearing bookCache stops the ticks.